The deep-link plugin spells its preferences file name and keys as string literals in several places, while a key constant for the install channel already exists and is only used in a log line. A typo in any one literal would quietly write and read different keys. Please have every preferences access use one shared definition of each name, with stored values from earlier installs still readable.

Right now the constructor opens the preferences with the literal "deeplink_prefs" and a raw mode of 0, and reads "deeplink_state". The network callback writes "deeplink_installchannel" and "deeplink_state", and getDeepLinkInstallChannel reads "deeplink_installchannel" again. Meanwhile getDeepLinkInstallChannel logs DL_KEY_InstallChannel, so the code already has a constant for that key but does not use it for the actual read and write. Each key is typed twice, once where it is written and once where it is read. If one copy drifts, the state flag never sticks and the network poll runs on every launch, or the channel always comes back as "".

I'll route everything through constants: DL_KEY_InstallChannel for the channel, plus PREFS_NAME and DL_KEY_State for the file and the state flag. I'll also pass Context.MODE_PRIVATE, which has the same value as 0 but makes the intent readable, so I need the Context import. The one real risk is compatibility. PREFS_NAME and DL_KEY_State must equal the old literals, and I still need to check that DL_KEY_InstallChannel holds exactly "deeplink_installchannel". Otherwise existing installs would lose their stored state and channel. The static mPreferences still only gets set in the constructor, so getDeepLinkInstallChannel keeps throwing if it is called before then. A test should store a channel and the state flag, build a new instance, and confirm the poll is skipped and the channel reads back. Ideally it would also seed the old literal keys directly and confirm they are still found.